The seasons purchase screen should show per-season purchase options: the cheapest covering subscription, rent and purchase prices, payment status and existing access. For that, its presenter needs the passed-in seasons as a properly typed list of seasons, not an untyped list.

Today `createMvpPresenter` reads the "seasons" argument as a bare `ListWrapper` and hands its `items!!` to `SeasonsPurchasesPresenter`. The reworked presenter works on `List<ContentToPurchase.Season>`. It reads `id`, `number` and `seriesTitle`, and passes the list to the price and subscription-status loaders. An untyped list no longer fits. `ListWrapper` is probably generic, and Kotlin won't accept it without a type argument anyway. So I cast to `ListWrapper<ContentToPurchase.Season>` and add the `ContentToPurchase` import.

Erasure means this cast doesn't check the element type. The list's contents have to be right where they are created. That is why the navigation action now sends `seasons.orEmpty().filterIsInstance<ContentToPurchase.Season>()` rather than the raw list. A missing argument or a wrapper of another class still fails at `!!`, as the existing comment says. `PurchaseViewHolder` now binds `ContentToPurchase` directly. A test should check that a wrapped list of seasons reaches the presenter unchanged, and that mixed input gets filtered down to seasons before navigating.